When no server has been loaded yet (the cached server list is empty), the home screen's rules are not pinned down. A user should still be able to open the server chooser, and the chooser should hide its connect button. Tapping connect on the home screen should do nothing: the button keeps its idle image and no other screen launches. This matters because an empty server list must not lead to a broken or misleading connect attempt.

The existing home rules test ends by checking that, once the page goes idle, the button shows icon_home_connect_btn and lastStarted is null. Nothing covers the case where the cached server list is empty. I want a test that clears AdConfig.loadedItems before building the page. It should call lastStarted once to drain any earlier launch, then click iv_choose_server. It should check that the started intent targets ChooseServerPage, and build that activity from the same intent with Robolectric. There I expect iv_connect_btn to be GONE. Back on home, clicking iv_connect_btn should leave the idle image in place and start nothing.

Clearing loadedItems is shared state, so other tests probably need to restore it in setup. That still needs a look. The drain call matters, because otherwise a launch left over from home() could satisfy the first assertion by mistake. I use idle(2) after each click so any posted work finishes before I assert. The test should pin down three things: the chooser still opens, its connect control is hidden, and the home connect does nothing. If the page code doesn't already behave this way, it has to change to match.